The examination data adapter in the mine section looks up the title and content TextViews in onBindViewHolder but never uses them. This leaves dead locals and an unused import. The sibling list adapters get the same cleanup, so the adapters should bind the same way with no behaviour change.

In MineExaminationDataAdapter.onBindViewHolder I fetch tv_title and tv_content into locals called title and content. Then I set both texts through baseViewHolder.setText with the view IDs, so those two getView lookups are wasted and the locals are never read. Once they go, nothing in the file seems to use android.widget.TextView, so the import can go too. RTextView rtv_get_data is still needed for the unlock state further down, so it stays.

I am not switching the whole adapter to direct view references. setText by ID is the pattern ExaminationDataAdapter, CourseAdapter and MineCourseAdapter use, and the holder already resolves views itself. The sibling adapters in the same cleanup also drop their explicit casts on getView, since the generic return type infers the target type. Nothing user-visible should change. A quick check is that the title, the description and the get-data button still render as before.